The speech dialog's state names are misleading. The field holding the previous article's text is called currentText, the one being read is voiceText, and the flag meaning "the utterance finished, restart on next play" is called paused. Rename them so the code reads as it behaves, with no change in behaviour.

Today the adapter keeps three texts for currentPosition - 1, currentPosition and currentPosition + 1, named currentText, voiceText and nextText. So "currentText" is actually the previous article, which is easy to misread in SpeechListener, in the previous-button branch of SpeechControlClickListener, and in DocTextCallback2's slot 0. The flag paused is set in onCompletion when there is no error and cleared in onSpeakBegin. It does not mean a user pause. It means the next play press should call startSpeaking on the current text instead of resumeSpeaking. I'm renaming to prevText/currentText/nextText and canRestart. That is cheaper and clearer than adding comments around the wrong names.

The swap is order-sensitive. When advancing, prevText takes the old current value before currentText takes nextText. Going back, nextText takes current before current takes prevText. Every user has to change together: the field declarations, the null reset when currentDocRank is 0, the callback slots, the click listener and the class doc comment. I'll also rename loadArticle's where parameter to slot to match. There is no behaviour change. A test should check that next, previous and play-after-completion speak the same texts as before.